A guest who opens a cooking event through an invitation link can claim ingredients, but the button that puts the claimed ingredients on the shopping list does not work for them. It only works when the event was opened from the event list. Link guests should get the same result: the items they bring appear on the shopping list under that event. Without this, anyone invited by link cannot plan their shopping from the app.

The ingredients fragment takes either a CookingEventLight or a user code as obj[0] in onSetData, plus the header title. Its shopping-list handler reads and writes ShoppingList rows by groupID using eventLight.getEventId(). For a guest who arrives by link, only userCode is set and eventLight stays null, so that call probably throws a null pointer. The comment there even admits the path relies on eventLight. The same fault hits the copyToRealm that builds each new row. Setting one value also leaves the other in place, so a leftover eventLight from an earlier event could even give the wrong id. The detail fragment always has the loaded cookingEvent, whatever way it was opened, so the clean fix is to have it pass cookingEvent.getEventId() as a third setData value. The ingredients fragment keeps that in its own eventId field and uses it for both the query and the new rows. I won't try to get the id out of the user code path.

onSetData still ignores calls with fewer than two values. I read obj[2] only when it is present, so a two-value caller leaves eventId untouched. I need to check for other callers that should pass the id too. For the test, the link-guest flow in the detail test opens the ingredients, claims "Kartoffeln", presses the shopping-list button and asserts the list holds exactly that item for the event id. I'll open up the row, message and shoppingList helpers in the ingredients test for reuse.